The theft-entry response adapter for VehicleHistoryReportQuery no longer builds against the Apollo runtime the GraphQL module depends on. Its JSON reader and writer imports point at a bare `json` package that does not resolve. Its string-field handling goes through an `Adapters` holder that the current Apollo API probably does not provide. I want this adapter to compile against the Apollo API we actually use. Reading and writing the twelve nullable theft fields must behave exactly as before, so the vehicle history report keeps parsing and the rest of the module builds.

The theft adapter is an `Adapter<VehicleHistoryReportQuery.Theft>`. In `fromJson` it loops over `reader.selectName(responseNames)`. Each of indices 0 through 11 fills one nullable string field, from `date` through `theftStatus`, and any other result returns a `Theft` built from whatever has been read so far. In `toJson` it writes each of the twelve names in a fixed order and follows each name with its value. Every field goes through `Adapters.nullableStringAdapter`. The four date fields stay plain strings, and nothing here parses them.

The file breaks at its imports, not in its logic. `json.JsonReader` and `json.JsonWriter` are bare package references with no Apollo prefix, so the `fromJson` and `toJson` signatures cannot match the `Adapter` interface from `com.apollographql.apollo.api`. Those types live in `com.apollographql.apollo.api.json`. The `Adapters.nullableStringAdapter` accessor is also probably not part of the Apollo API version we build against. That API exposes the nullable string adapter as a top-level `NullableStringAdapter` in `com.apollographql.apollo.api`. The sibling adapters for `Check` and `Title`, and `DistanceFragmentImpl_ResponseAdapter`, have the same problem. They are being moved to the same imports and to `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter`. I want Theft to follow the same pattern so the module is consistent.

There are other ways to fix this. I could add a local `Adapters` object that wraps the library adapters. I could also add a `nullable(StringAdapter)` helper at each call site. A shim would keep the call sites untouched, but it would leave a project-local name that looks like a library type and hides what is actually used. Calling `NullableStringAdapter` directly matches the library, and it matches the other adapters being fixed alongside this one. It also avoids allocating a wrapper. So I will change the two JSON imports, drop the `Adapters` import, import `NullableStringAdapter`, and switch all twenty-four call sites, twelve in `fromJson` and twelve in `toJson`.

The behaviour has to stay the same in a few places. The index-to-field mapping in `fromJson` depends on the order of `responseNames`, and I am not touching that list or the `when` branches. So `dateOfRecovery` stays at index 1 and `dateOfTheft` at index 2, even though the `toJson` order lists `dateOfRecovery` before `dateOfTheft` too. Absent keys still leave their field null. An unexpected name still ends the loop through the `else` branch and returns the entry. In `toJson`, null values should still produce an explicit JSON null after each name, which is what the nullable adapter does. No date validation is added.

Beyond the three sibling adapters, other generated adapters and fragments in the module probably still import from the bare `json` package or use `Adapters.*`. I need to search for both patterns across the module, including `ResponseReader`, `ResponseWriter` and `ListUtils`, as the distance fragment shows. I also need to confirm that the Gradle dependency really is the Apollo version that provides the top-level nullable adapters. Otherwise the build would fail again with a different message.

A test should round-trip a `Theft` through `toJson` and `fromJson` using Apollo's map or buffer JSON reader and writer. I would check it once with all twelve fields set, to distinct values so a swapped index shows up, and once with all fields null. It should also read a payload that omits some keys and confirm those fields come back null. It should confirm that an unknown trailing key does not break parsing of the fields before it. Finally, the written JSON should contain every name, with null where the value is null.